The plane test's red/green wing-light check reads the wrong slots of the wing's colour transform. It should compare red against green where the tint actually lives, so it really catches the light being red while flipped (flying right) and green otherwise.

The test flies the plane, reads isFlipX, and asserts that flip equals wing.colorTransform[0] > wing.colorTransform[1]. It then reverses vx, steps one frame, and checks that the result inverts. Indices 0 and 1 look like the red and green multipliers. The wing colour, though, probably comes from the additive offsets, which I take to sit at 4 and 5 with the same red-then-green order. I still need to confirm that layout in the colour transform code. If the multipliers stay equal, the comparison is always false, so the check never tests the light at all.

The fix is to compare index 4 against index 5 in both assertions. The flip logic and the visibility check on cabinLight_mc stay as they are. I keep the strict greater-than comparison, so an untinted wing with equal components fails on the red side. What the test must pin down is that red exceeds green exactly when the plane is flipped, and that this flips after the velocity reverses.